The profile-photo picker in the personal data screen opens the gallery (option 20) and the camera (option 19) through an entry point whose name is unclear, `l_2.a(...)`. Anyone reading or maintaining the screen cannot tell what it does. Both flows should start the picture selector through its recognisable public factory. Gallery and camera behaviour must stay exactly as it is now.

Today both branches of the click handler build their selection chain from `l_2.a(PersonDataActivity.this)`. That is imported from `j6.l_2`, a name that says nothing about its role. The gallery branch goes on to call `openGallery(SelectMimeType.ofImage())` with the Glide image engine, `ImageCropEngine`, `ImageCompressEngine` and `ChannelInfoProvider`. The camera branch calls `openCamera`, sets the requested orientation to 1 and sets `CameraConfig.getDefault()`. The rest of each chain reads as the PictureSelector builder API. So the entry point is probably just the library's `PictureSelector.create`. I will call that directly and import `com.luck.picture.lib.basic.PictureSelector`. I will not rename or wrap `l_2` locally, because that would keep a second name for the same thing.

Only the start of each chain changes. The engines, the orientation, the camera config and the `q6.b0_2<LocalMedia>` result callbacks stay exactly as they are. Other uses of `l_2` elsewhere probably need the same swap, and I need to check whether anything else still imports `j6.l_2`. A check should confirm that positions 19 and 20 still open the camera and gallery, and that a crop and compress still deliver the result to the callback.